Building the TLS socket factory leaves the asset stream for the bundled BKS keystore open. Nothing ever closes it, so every call leaks a file handle. The stream should be closed once the keystore is loaded, and also when loading fails.

Inside the try block in SslHelper, the code gets a "BKS" KeyStore and passes context.getAssets().open("sslkeystore.bks") straight into bks.load along with the password from R.string.ssl_keystore_pass. Then it wraps the result in a TlsSocketFactory. The stream from open is never kept in a variable, so nothing can close it. KeyStore.load does not close the stream it is given, so the handle stays open until the garbage collector happens to get to it. If load throws, because of a bad password or a corrupt file, the leak still happens, and the catch turns the error into a RuntimeException.

I'll store the stream in a local InputStream and do the load inside try/finally with in.close() in the finally block. I'm choosing this over try-with-resources because the project's Java language level or minSdk may not allow it. That still needs checking before I use it. The java.io.InputStream import has to be added. If close itself throws an IOException, the outer catch (Exception) wraps it like any other failure.

A test should check that the stream gets closed both when the load succeeds and when it fails.